When the Hadoop file system wrapper in the engine context cannot build its underlying file system, the failure is silently swallowed. This leaves a half-initialized object that breaks later with confusing errors. Construction failures should be reported at once, with their cause. Path resolution should also still work when no file broker is configured.

Right now the constructor catches URISyntaxException and IOException around the assignment of brokerConfiguration and the call to buildFileSystem, and it does nothing with them. So a bad URI or an I/O failure probably leaves fileSystem unset, and every later call fails far from the real cause. I'll rethrow as an IllegalStateException that carries the original exception. Rethrowing keeps the constructor signature unchanged, since it is unchecked. Logging and carrying on would still leave a broken instance behind. Callers that relied on the silent swallow need a look.

Separately, toRealPath calls fileBroker.buildUfl without checking whether fileBroker exists. When no broker is set, a NullPointerException is the probable result. With no broker, the sensible fallback is to treat the name as an ordinary Hadoop path and return new Path(fileName) unchanged. Tests should cover two cases: the constructor throws with the cause attached when the build fails, and toRealPath with a null broker returns the plain path.